Toast messages across the app go through several different helpers: ToastUtils, GameToast, and the game UI helper UiHelper. That makes the code inconsistent and harder to maintain. Every in-game text toast should go through one shared helper, and the visible behaviour should stay exactly the same.

In MojoPackClickListener, when a pack can't be purchased, the else branch shows the is_usd string through ToastUtils.showTextToast with the long-duration flag set to true. Other listeners do the same job through GameToast or com.brarotra.fantasyland.ui.UiHelper. I want one entry point, com.brarotra.fantasyland.ui.UiUtils.showTextToast. This file already imports com.brarotra.framework.ui.UiUtils for getString2, so the names would clash. I'll call the game helper by its fully qualified name rather than rename or alias anything, and drop the ToastUtils import.

The message and the boolean argument stay the same. So does the condition that leads to the else branch, so users see the same toast. The same swap has to happen in every other caller, including HandlerActivity, the draw, gamble, boss, zombie and upgrade listeners, and BackRewardDialog. After that the old helpers probably have no callers left, though that still needs a check. There is little to unit-test here. A check that the build compiles, and that the purchase-failure path still shows is_usd, should be enough.